The score response model for student archives is hard to read and easy to misuse. The beans that map the JSON keys "1" and "2" under score_list and score_record have opaque names, and so do their getters, `get_$1()` and `get_$2()`. A caller has to remember that 1 means music and 2 means painting, so the two subjects are easy to swap when building the tabs or the detail screens. The wanted outcome is that each subject can be read by name everywhere these beans are used. The JSON wire format must not change.

Today ScoreListBeanXX and ScoreRecordBean each hold two fields named `_$1` and `_$2`, annotated with @SerializedName("1") and @SerializedName("2"). Their getters lazily create an empty bean when the field is null. The nested types `_$1Bean` and `_$2Bean` are unclear names: the second type just extends the first. The only hints at meaning are a comment on the fragment's newInstance ("1 music, 2 painting"), the comment "Same shape as the music part" on `_$2Bean`, and the tab titles 音乐 and 美术 in the view pager activity. I want the names themselves to say which subject they are, so I'll rename the fields to music and painting, the getters to getMusic and getPainting, and the types to MusicBean and PaintingBean.

Gson maps by @SerializedName, and I keep those annotations, so parsing of "1" and "2" should not change. I keep the lazy-init null handling and the subclass relationship (PaintingBean extends MusicBean) because both subjects share one shape. A single generic subject type would also have been possible. But it would lose the typed getters per subject, and I'd rather keep this a pure rename.

These types are named by full path in several places, so every reference must follow: the tab setup in AcademicRecordsViewPagerActivity, AcademicRecordsFragment's fields and newInstance, AcademicDetailAdapter, AcademicDetailViewHolder, and AcademicRecordsDetailActivity. The detail activity casts a serialized ArrayList of DetailBean out of the intent. The types travel through the intent as Java-serialized objects, and their class names change. So it's worth checking whether anything persists or restores these objects across an app update; that probably doesn't happen. A test should parse a sample JSON with keys "1" and "2" and assert that getMusic and getPainting return the right lists. It should also check that both getters return an empty bean, not null, when a key is missing.